The waiter PIN and table prompt in the waiter bottom sheet misbehaves in several ways. The keyboard does not reliably appear when the prompt opens. The table field accepts input of any length and does not get a proper text keyboard. If the sheet closes or the activity goes away while the table lookup is still running, the app can crash when the lookup finishes. If the database request is cancelled, nothing happens at all. The prompt should open with the keyboard showing and limit the table entry. A late result should not crash the app, and a failed lookup should tell the waiter to try again.

In `getPIN()` I build an `AlertDialog.Builder` and call `alert.create()` to get `dialog`. Later I call `alert.show()`, and that builds and shows a second dialog. The `setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)` call then goes to the first dialog, which is never shown, so the window the waiter actually sees never gets the keyboard hint. The fix is to stop creating early. I declare `dialog` as a final local and assign it from `alert.show()`, so the window settings reach the visible dialog. Nothing uses `dialog` between those two points, so deferring the assignment is fine.

For the table field `input2`, `setFilters` currently installs only the custom character `filter`. `setFilters` replaces the whole filter array, so any length cap has to go into that same array. I add an `InputFilter.LengthFilter(maxLength2)` next to `filter`. I should check that `maxLength2` is declared with the value I expect, and whether it was meant to be applied somewhere else and was being overwritten here. The input type is currently set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class does not select a text keyboard, so I OR in `TYPE_CLASS_TEXT`.

The crash risk is in the Confirm handler. It starts nested `ValueEventListener` lookups, and inside the innermost success path it calls `((DishesView) getActivity()).refreshMenu()` and then `dismiss()`. These run asynchronously. By the time they fire, the fragment may be detached, so `getActivity()` can return null. Calling `dismiss()` on a fragment that is no longer added can throw. I already cast `getActivity()` into `dishesView` at the start of `onClick`, so I make that final and reuse it in the callback rather than looking it up again. I add a short comment explaining why it is captured. I wrap `dismiss()` in `isAdded()`. I considered removing the listeners when the sheet is destroyed, but that is more plumbing than this needs. The write to `activeSession` and `sessions` should still go through even if the sheet has closed. Both `onCancelled` bodies are empty, so I show a long Toast on `v.getContext()` asking the waiter to try again. The existing "already in use" message uses that same context.

A remaining edge case is `v` itself. If its context is gone, the Toast could still misbehave, but the existing messages already rely on it, so I keep the behaviour consistent. Reusing the captured activity also means `refreshMenu()` runs on an activity that may be finishing. That is better than a null dereference, but it is worth watching.

Tests should check the following. The keyboard is visible when the PIN dialog opens. The table field rejects characters past `maxLength2` and still applies `filter`. Closing the sheet before the Firebase callback fires produces no crash and no dismiss error. A cancelled query shows the retry message.